SubnetImpl's equality check throws a NullPointerException when a subnet has no mask. The class also overrides equals without a matching hashCode, so equal subnets can land in different buckets of hash-based collections. Comparison needs to be null-tolerant and hashing consistent with equality.

Right now equals compares names through IPAddressUtil.sameIPAddresses and treats an IPAddressException as "not equal". It then calls subnetMaskAsStr().equals(...) on this object's mask string. If that string is null, the call throws a NullPointerException instead of returning false or true. The fix is to make the mask comparison null-safe: two null masks match, and a null against a non-null does not. The try/catch for IPAddressException stays as it is.

The class also inherits Object.hashCode, which breaks the equals/hashCode contract. The names are compared by IP meaning, not by string, so hashing the name string could give different hashes for equal subnets. So I hash only m_netmask, returning 0 when it is null. I'm assuming subnetMaskAsStr is derived from m_netmask, so equal masks give equal hashes. That needs a check. Tests should cover two null-mask subnets being equal without an exception, null against non-null being unequal, and equal subnets having equal hash codes.